The profile code for Google Play Games uses terse local names that are hard to follow. Examples are a single-letter `a` for the current activity and `pli` for the player's level info. Anyone reading the player-loaded callback or the Share path has to stop and decode them. The wanted result is descriptive local names, matching the cleanup going on elsewhere in the plugin. Behavior should stay exactly the same.

In the player-loaded path, the code fetches `player.p()` into a local named `pli` and passes `pli.b()` and `pli.d().b()` to `JNIBridge.NativePlayGamesOnPlayerLoaded`. In `Share`, it fetches `GooglePlayGamesPlugin.getActivityRef()` into `a`. It null-checks `a`, builds the `PlusShare.Builder` with it, and calls `a.startActivityForResult(intent, 9007)`. These names say nothing, and `a` is easy to confuse with the many one-letter methods on the SDK objects, such as `builder.a(...)`. I'm renaming them to `levelInfo` and `activity`, `activity` being the same name used for the equivalent locals in the plus-one code, so the plugin reads consistently.

This is purely a rename of locals. I'm leaving the SDK's single-letter method calls alone because they are the API's names, not ours. The order of calls must stay as it is. Player data is sent before `NativePlayGamesOnProfileActionDone(0, 0, null)`. The null-activity guard and the 9007 request code stay as they are, and so does the try/catch in `Share` that turns a null image path into a failure report. I need to catch every use of `a` inside `Share`, including the one in the builder constructor and the one in the `startActivityForResult` call, or the code won't compile. No new test is needed beyond confirming it builds. Any existing checks on the share flow and player-loaded callback should still pass unchanged.